Model checking hangs when a document loops. If an HMSC points back to a node it has already expanded (for example, Data leading back into Login), or if both documents loop on Data and then end in different ways, the job never finishes. No verdict appears in the log, the GUI stays busy, and the test suite stalls on it. A loop back into an already expanded reference should produce "H1 /\ H2 is not empty". Two documents that loop but end differently should produce "H1 /\ H2 is empty". A looping job must never block later tests.

The breadth-wise search over the product labels has two faults. First, each round collects every label that starts with a current pair, with no record of which pairs it has already followed. A cycle in the product therefore brings the same pairs back round after round, and the search only stops on a round with no pair or on a pair of end nodes. Second, the test is a bare prefix match, so "1,1" also matches labels whose first field is longer, such as "1,12". I will match on the pair followed by its colon, and keep a set of pairs already followed (tt, seeded with the start key) so that a repeated pair is skipped. The search then ends when a round yields no new pair. The atomised graph has a related gap: when a reference node that is already expanded is reached again, no edge is drawn back to it, so the loop is lost. I will record the new id of each reference's first part and add an edge to it on the later visit.

The job probably runs on the AWT event thread, so a looping job makes a plain waitFor hang the whole suite. I will add a bounded wait that polls 400 times at 50 ms, about 20 s in total. If the job is still not done, the wait stops any RUNNABLE AWT-EventQueue thread and then asserts "the job did not end". Thread.stop is crude, but it is the only way to end a busy loop that will not check for interruption, and it applies only in the failure case. Both the model-check helper and the dot-output helper should use it.

The test should pin down two cases. The first rewrites "Data seq (L2)" to "Data seq (L1)" and must report not empty. The second renames Close to Quit and bye to quit and must report empty.